The birthday updater's progress is tracked through preference accessors named only by position: first, second and third update flags, plus first and second update counters. Someone reading ContinueBirthdayUpdater or the background update service cannot tell which flag means actors, singers or the whole pass, or that the counters are list offsets. Only a comment in the preferences class explains the mapping. The accessors should be renamed so each one says what it tracks. Stored keys and behaviour must stay exactly the same, so that progress saved on existing installs is still read correctly.

Today next() in ContinueBirthdayUpdater checks isFirstUpdateFlag to decide whether to fetch actors, and isSecondUpdateFlag to decide whether to fetch singers. Once both are set, it sets the third flag and clears Constant.sendEnabled. The response handler reads an offset from the first or second counter. When the array comes back empty, it marks that kind done. When the offset is 0, it clears the existing table. It inserts the rows, then advances the matching counter by array.length(). None of this is wrong, but the meaning rests on one comment in PreferenceUtils: first = actors, second = singers, third = pass, counters = offsets.

I will rename the accessors rather than add more comments, so that every call site documents itself. The flags become isActorUpdateDone, isSingerUpdateDone and isUpdatePassDone with their setters. The counters become getActorUpdateOffset and getSingerUpdateOffset with their setters, and the setter parameter becomes offset. The underlying keys, update_flag_1/2/3 and update_counter_1/2, must not change, and neither must the defaults of false and 0. Renaming the keys would quietly lose progress for users in the middle of an update, and would leave stale entries behind. So this is a pure rename at the API level. The explanatory comment gets reworded so it no longer talks about first, second and third.

Every caller has to follow the rename. The one I know of is BackGroundUpdateService, which resets all three flags and both offsets before it enables sending again. Its comment about "three flags and both counters" still reads correctly. I still need to search the rest of the project for any other use of the old names, for example a settings screen or another updater, because missing one would break compilation. The isFirstUpdate/setFirstUpdate pair on the first_update key is a separate concept and I am leaving it as is.

There is no logic change, so a test should pin down that the key mapping is preserved. Values written with the old keys should be read back through the new accessors, and the reset in the service should still leave all five values at their defaults. A run through ContinueBirthdayUpdater with a stubbed empty response should still set the actor flag first, then the singer flag, then the pass flag.